The API Telecom SMS payment adapter does not compile. Its constructor assigns the outer fragment before calling super, and its imports do not make the qualified names it uses, such as MessagePayTask.Result, resolvable. It needs to build cleanly and behave as before.

The constructor of MessageFragment$APITelecomMSGPayTaskAdapter sets this.this$0 before it calls super(fragment, context, taskManager, new APITelecomMSGPayTask(...)). Java requires super to be the first statement, so I move the assignment after it. The field still ends up holding the fragment.

The imports name nested types directly: RechargeManager.CHANNELS and MessagePayTask.Result. The adapter code probably refers to these by qualified form, MessagePayTask.Result and RechargeManager.CHANNELS, and a simple-name import of Result could also collide with other Result types. Importing the outer classes RechargeManager and MessagePayTask is the cleaner fix. I leave the APITelecomMSGPayTask$Result import alone here.

The sibling adapters have the same pattern, so they need the same reordering and import cleanup, and MessageFragment needs the same import cleanup. The check is that the class compiles and that this$0 is set after construction. I should also confirm the success handling still opens TelecomMSGPayFragment with the channel tag.